The fun facts list breaks on ordinary page data. A page with no grid images crashes as soon as the adapter is built. A number or description style that gives a size but no colour crashes the row. A row with no number style shows its number at size 0 instead of the layout's size. A grid with an empty entry, such as "a.png,,b.png", puts images in the wrong rows. Tapping a pattern image scrolls to the grid only once, then stops working. The list should render and behave correctly in all of these cases.

The adapter keeps the page's grid string and builds one StringTokenizer from it in the constructor, stored in mGridTokens. When getGrid() returns null, that constructor throws before any row is drawn. The click listener on each row's image checks mGridTokens.countTokens() == 1 and then calls nextToken() on that same shared tokenizer. The first click uses up the only token, so the count drops to 0 and no later click scrolls. That is also why the old comment says so.

For the tokenizer I pass an empty string when grid is null, so the adapter builds and simply counts no grid tokens. In the listener I stop consuming mGridTokens and read the token from a fresh tokenizer over grid. That keeps the shared count stable for every row and every tap. Rebuilding mGridTokens after each click would also work, but a short-lived local tokenizer is simpler and does not change shared state. The listener only reaches that line when the count is 1, so grid is not null there.

The style parsing calls nextToken() twice after checking hasMoreTokens() only once. So a style like "44" with no colour throws NoSuchElementException. I guard the colour read with a second hasMoreTokens() for both the number and the description style. The number size defaults to "0", and a row with no number style then seems to get size 0 applied. I change that default to "36", the layout's number size, so such a row keeps its normal look. The description default can stay at "0" because its size is only applied together with a valid colour.

The grid images are matched to rows with grid.split(","). That keeps empty entries, while the tokenizer that counts the grid rows skips them. So for "a.png,,b.png" the row count is two, but the array has three slots, and the second grid row picks the empty entry. I strip leading commas and split on runs of commas, so the array lines up with the tokenizer's count. Trailing empty parts are already dropped by split. That branch runs only for positions past the pattern rows, which probably exist only when the grid has tokens, so grid should not be null there. It is still worth a check.

A test should insert one pattern with a full number style and a description style that has a size but no colour, plus one pattern with no number style. It should use a grid of "/x/a.png,,/x/b.png". It should then assert the count is four and that the first row's number has size 44. The description should keep the layout's 16 and the second row's number should keep 36. It should also check that repeated taps keep scrolling and that a null grid builds without error.